The course catalog screen has three problems. When the catalog loads with entries, the "empty" placeholder can stay on screen and the list can stay hidden. When a user who has not joined the course taps a lesson, earlier "trying it" highlights are left on other items. After the fragment is recreated, the MOOC course id is lost. The catalog should show correctly, mark only the tapped lesson, and survive recreation.

When the data callback gets a non-empty list, it refills directoryList, builds a new CatalogAdapter and sets its data. It never changes the visibility of mFragmentCatalogListEmpt or mFragmentCatalogList. If an earlier empty result, or the initial layout, left the placeholder visible and the list gone, they stay that way. I set the placeholder to GONE and the list to VISIBLE in that branch, before the adapter is built. The empty-data path probably handles the opposite case already, but I should check that.

In onLessonClick, for users who have not joined (addStatus false), I call clearAllTryItIng before playLesson so the old trial markers are reset. Joined users keep the current behaviour. I clear before playing rather than afterwards so that playLesson can mark the new item. This assumes clearAllTryItIng exists and only resets item state; I need to confirm that.

moocCourseId is not saved with studyId, courseType and addStatus. I write it in onSaveInstanceState and read it back with an empty-string default, the same way as courseType.

Tests should check three things:
- Visibility flips after going from empty to non-empty data.
- For a non-joined user, only one item is marked as trying after two taps.
- moocCourseId comes back after a configuration change.